The user-center tests each lean on their own helpers in `com.fenvolin.usercenter.Steps` for waiting and for confirming alerts. Other modules' tests need the same waiting and alert handling, and the usercenter copy stays tied to this module. The tests should use one shared set of helpers. The alert step should also check what the dialog says before confirming it, so a test fails loudly if a different prompt shows up.

In `UnRegisterActivityTest` the unregister flow clicks `tvUnregister`, then calls `Steps.confirmAlert(screen)` and `Steps.waitFor(..., screen::isFinishing)`. The confirm step takes no expected message, so it would accept whatever alert happens to be showing. I'm switching these calls to `Hall.waitFor` and `Hall.confirmAlert` from `com.fenvolin.serviceHall`. The confirm call now passes the prompt "您是否确认进行此操作，此操作不可恢复", so the test confirms the irreversible-action warning specifically and not just any dialog.

The same swap has to happen in `EmployeeCardActivityTest`, `UserInfoActivityTest` and `LoginActivityTest`. Each needs the `Hall` import. The `Steps` import stays in the places shown, because some `Steps` helpers are probably still used. After the confirm, the existing assertions should still pin down the outcome: the toast "注销成功", the logged-out state, and the user removed from `server.users`.